Equality checks across the billboard, core and session classes go through several unclearly named helpers such as KotlinHelpers, State, i41.b and RuntimeHelpers. They should all use the standard Kotlin runtime's null-safe equality helper, so the code is consistent, readable, and does not depend on unclear helper classes.

In ScheduledTask, equals first checks identity, then type, then compares todo, triggerTime and delay pairwise through KotlinHelpers.areEqual. Many sibling classes, including PausedTask, ProgressInfo, both indicator shapes, PlayerView, SecretKey, AppId and PrivacySettingsProvider, do the same job through KotlinHelpers.areEqual or i41.b. These seem to be null-safe equals helpers, but their names hide what they do. The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. I prefer that to inlining java.util.Objects.equals, because it keeps the call shape the same and the Kotlin runtime is probably already a dependency.

The behaviour has to stay the same. Null fields must still compare equal to null, and identity and type checks must not move. I still need to check that the old helpers really matched Intrinsics semantics, especially the i41.b ones. Other imports that remain, such as wz0, q41 and w41, are left alone. A test should pin down equals on ScheduledTask: equal when all three fields match, unequal when any one differs, and correct when fields are null.